The card's column alignment is typed with a project-specific alignment class. Elsewhere, horizontal alignment values are consumed as Compose's own Alignment.Horizontal. The card should use that standard Compose type too, so the alignment it hands to the column measure policy matches what the layout code expects.

Right now ActionCard builds its padded column by asking t3Alignment() for a ColumnAlignment and passing it, along with an 18 dp spacing, to ColumnMeasure.policy. t3Alignment just returns Alignments.COLUMN_ALIGNMENT, and the comment says the same alignment is used for all three columns. The alignment value itself is fine. The problem is the declared type: it is a local wrapper name, not Compose's Alignment.Horizontal. The same cleanup is happening in the related screens and in HorizontalAlignmentArrangement, which will now hold an Alignment.Horizontal.

I will import androidx.compose.ui.Alignment and retype both the helper's return and the local variable as Alignment.Horizontal. I am keeping the helper rather than inlining the constant, because it documents that the alignment is shared. ColumnMeasure.policy's parameter type and Alignments.COLUMN_ALIGNMENT's declared type still need a look, to confirm they are compatible with Alignment.Horizontal. Behaviour should not change. A check should confirm that the file compiles and that the column still aligns its children the same way.